Settings broadcasts in AdConfig are hard to follow. The nested classes that tell open screens about unit and time-format changes have methods called refresh() or clear() that neither refresh nor clear anything. The listener callbacks they fire, onRequestStarted and onUnitsChanged, actually mean "distance unit changed" and "12/24-hour format changed". I want names that say what happens, so that callers and implementers of these listeners can see at a glance which setting they are reacting to.

ActivityTracker, HourlyCache and ForecastCache each keep a static listener list. Their one broadcast method walks a copy of that list and calls a callback on every listener of the right type. ActivityTracker's method is called refresh(). HourlyCache's and ForecastCache's are both called clear(), even though neither empties its list. HourlyCache calls onRequestStarted on RequestErrorListener, yet its doc says it fires on a distance-unit change. ForecastCache calls onUnitsChanged on DataErrorListener when the 12/24-hour setting changes, and also calls updateTime on LockScreenEventListener. The misleading names are the whole problem, and the behaviour stays as it is.

I'll rename the three broadcast methods to a common notifyListeners(). They all do the same thing, and one name makes that plain. The callbacks become onDistanceUnitChanged and onTimeFormatChanged, and the class doc comments change to match. I'm deliberately not renaming the nested classes or the listener interfaces, to keep this change contained. The renames must also reach the two interfaces, BaseWeatherFragment's empty defaults, the overrides in NavigationDrawerFragment and HomeFragment, and the call sites in NavigationDrawerFragment and SettingActivity. Any other implementers probably still need a look, because a missed override would no longer compile as an @Override. A test should pin down that HourlyCache.notifyListeners() reaches onDistanceUnitChanged, and that ForecastCache.notifyListeners() reaches both onTimeFormatChanged and updateTime.